Logging in the app is scattered across several facades: this view model logs through app.prompt.Log, while other code uses logging.Log or logging.AppLogger. That makes it hard to control output consistently or to find every log call. The goal is for all of this code to go through one logging entry point, app.prompt.Log2, with the messages, tags and format arguments left exactly as they are. Behaviour of the landscape grouping, notification flags and guide handling must not change.

Right now LandscapesViewModel imports app.prompt.Log and calls Log.l with TAG and a printf-style message in five places. They are the timing line in updateGroups, the timing line in updateLandscapeInfos, the group count and the finish summary in composeItemList, and the cancelled flag in onGuideFinish. Nothing else in the class depends on the logger. The issue is not a bug here but a consistency one: the project is moving to a single facade, and other classes are being switched from logging.Log and AppLogger to app.prompt.Log2 at the same time.

The smallest correct move is to swap the import to app.prompt.Log2 and rename each Log.l call to Log2.l. I keep the same method name, argument order and format strings (%d, %b). I could route these through info or debug instead, as other files use with Log2. But the view model currently uses l, and keeping it avoids changing log levels or output here. I still need to confirm that Log2 really exposes an l function taking a tag, a format string and varargs. If it doesn't, this file won't compile. I also need to check whether any remaining references to app.prompt.Log elsewhere mean the old object must stay for now.

There are no real edge cases in behaviour. The multi-line calls in updateLandscapeInfos and composeItemList keep their argument lists unchanged, so %d placeholders still line up with their values. The SystemContext.instance.ensureThread check in onGuideFinish stays after the log call. A test barely applies. At most, a compile check, or a check that onGuideFinish still logs its message without reordering the thread assertion, would pin this down.